On the title screen, tapping the reset button opens the reset confirmation dialog. The same tap then also reaches the sound, colour and language checks below it, so it can change other settings. A reset tap should only open the dialog and nothing else.

In the title scene's input handling, the reset button branch checks visibility and whether touch 0 lies inside the button. It then plays sound 0 and shows m_resetDialog if one exists, but it does not return. Control falls through to m_soundButton.p_receiveInput() and the colour and language checks after it, all for the same touch. A comment even notes this. Every other handled branch, such as the one that replaces the scene with a LevelScene, returns true once it consumes the input. The reset branch should match them, so I'll return true at the end of it and drop the stale comment.

I return true even when m_resetDialog is null, since the tap still landed on the reset button and shouldn't leak to other controls. A test should tap the reset button and check that the dialog opens while sound, colour and language settings stay unchanged.